AudioDownloader keeps a static field holding the URL of the most recent stream it opened, yet nothing reads it. It also names its URL parameter "purl", which is unclear. This is shared mutable state with no use. It should go, and the parameter name should read plainly, with download behaviour unchanged.

Right now openStream parses the string into a URL and stores it in the private static lastUrl. It then opens an HttpURLConnection and returns its input stream. Because lastUrl is private, only this class can read it, and nothing in this class does. So the field is dead state that every concurrent download overwrites. I can drop it and build the URL inline with new URL(url). That leaves the signature, the IOException propagation and the HttpURLConnection cast as they are. The parameter purl of download gets renamed to url so it matches openStream. A rename is the smallest fix, and callers pass arguments by position, so they are unaffected.

This belongs to a wider cleanup of redundant locals and typos elsewhere, so I'm not changing any logic here. The return codes stay the same: -2 for an existing file, 0 for success, -1 on failure. A test should confirm that download still returns -2 when the file exists and that openStream still returns a stream for a valid URL.